At startup the ad glue reads its Vivo app id (guangappid) and a package name (pakeActicityName) from the app's manifest meta-data through a helper we cannot rely on. A value that looks like a number may not come back as text, so ad setup can get a wrong or empty id. Both settings should always come back as text, or as null when missing.

Today OtherAd.init gets guangappid and pakeActicityName through TelephoneUtils.getStrValue from the othersdk package. It passes the id to VivoAdManager.init and the name to SystemHelper.appIsExist. aapt stores a number-like meta-data value as a number, and an app id is often all digits. A string-only read of the Bundle would then probably return null. I would rather route both reads through a small helper whose contract I control than patch around the old class. That helper fetches the ApplicationInfo with GET_META_DATA and returns String.valueOf of whatever value is stored. So it does not care what type aapt chose.

For edge cases, a missing key, or a bundle with no metaData, gives null. appIsExist already returns false for a null or blank name. What VivoAdManager.init does with a null id still needs a look. Any other callers of TelephoneUtils probably need the same switch. A test should pin down that a numeric guangappid comes back as its digits, that an absent key gives null, and that start-up still sets OtherAd.ADapp.